Tests that download files pass alone but can stall when run after another test that started downloads. The download library passes progress and completion to the main thread in delayed batches, and it sends no new batch while one is still pending. Robolectric throws that pending batch away when a test ends, so the next test's downloads never report. Each test also has to wire up the download service by hand before it downloads. Download tests should run in any order and finish, without leftovers from the previous test and without that manual setup step.

Today TubeTestSupport offers bindDownloadService. Each test calls it to build FileDownloadService.SeparateProcessService with Robolectric, register its binder for bindService, and then give the MessageSnapshotFlow receiver back to a new MessageSnapshotGate, because the service and the app share one process. Nothing tidies up when a test ends. If FileDownloader has a batch of messages pending on the main looper at that point, Robolectric drops it. The library still thinks a batch is pending and posts no more, so the next test's downloads go quiet. I plan to move the binding, and the step that keeps the service from taking over the snapshot flow, into the test application's bindService. That way every app binds the same way with nothing to remember, and the helper here can be removed.

What this class needs instead is a teardown that drains FileDownloader before the server stops. One pause and one idle is not enough, because when a completion is handed over, the next queued download can start. So I loop. Each round calls pauseAll, sleeps briefly so the library's threads can post, then idles the main looper for a second. The loop stops as soon as unBindServiceIfIdle succeeds or the service is no longer connected. I cap it at 40 rounds so a stuck state cannot hang the suite. After the loop it calls stopServer, so tests call this one method in their @After instead of calling stopServer directly.

The @After methods of the download tests need to switch to the new helper, and every call to bindDownloadService has to go. I should check that unBindServiceIfIdle behaves sensibly when nothing was ever bound. The test that matters runs several download tests in one JVM and checks that each later test's downloads still complete. It should include one test that ends while a batch is pending.